The footprint panel test no longer compiles: it still reaches the editor view model through `activity.viewModel`, but `VideoClipsActivity` now exposes that view model as the field `p`. The test must be brought back in line so it builds and keeps checking the footprint panel.

Today the footprint panel test gets a `VideoClipsActivity` from `EditorTestSupport.openOnAPicture`. It calls `activity.viewModel.addAudioAtCurrentTime` with a generated two-second clip, then `activity.viewModel.seekTo(1000L)`, and then opens the footprint menu. The view model field on the activity is now called `p`, so these references break the build. The odd name is unclear, but it is what the activity exposes. The edit preview test is getting the same rename for `addAudioAtCurrentTime`, `refreshTrackData`, `seekTo` and `findSelectedEffect`.

The smallest fix is to point both calls at `activity.p` and leave everything else alone. I could add an accessor on the activity or in `EditorTestSupport` so tests do not depend on the field name. That would mean touching production or shared support code for a purely mechanical breakage, so I won't. The test's behaviour must stay the same. It adds the audio, reads the first asset of lane 0 from `EditorHolder`'s timeline, seeks to 1000 ms, and then makes its assertions on the panel. Other tests that still use `viewModel` probably need a look too.